Debug mask checks across the codebase test raw numeric bits such as 0x200, 256, 1024, 0x02 and 1. Comments have to explain which named debug flag each number means. This is easy to get wrong and hard to read. The checks should refer to the debug flags by name, matching the names in the debug mask option list, and behaviour should not change.

In Midas, deprecate() tests debug against 0x200, with a comment saying this is the Deprecate bit and the tenth name in the mask list. The message-formatting path calls debug(256) for Trace and debug(1024) for SuperTrace. Other places use literals the same way: TextFile.close() tests bit 1 for IO, Macro tests 0x02 for Macro, and NeXtMidas.setDebug passes 512 as a mask default. All of these depend on the bit order of the list "IO,Macro,Pipes,…,Trace,Deprecate,SuperTrace" staying in sync with numbers spread through the code. I'll use named constants on nxm.sys.inc.Debug (IO, MACRO, TRACE, DEPRECATE, SUPERTRACE). That class is already used for saveGlobalDebugSettings, so it is the natural home for them, and I'll import it where it's needed.

Each constant has to equal the old literal exactly: DEPRECATE is 0x200 (512), TRACE is 256, SUPERTRACE is 1024, MACRO is 2 and IO is 1. This keeps the rule that SuperTrace only counts when Trace is on, and keeps forceTrace as it is. I'll trim the Midas comments so they no longer restate the numbers. A test should check each constant against its position in the setDebug mask list, so that reordering the names fails loudly.